The shared flow collector's case dispatch still contains logic that belongs to three app screens: the library's user-switch reset, the search screen's category-filter handling and the profile screen's account loading. The app already builds its own collector for these cases, so the same behaviour lives in two places and the copies can drift apart. The shared collector should keep only its generic cases, leaving the app code as the single home of these screen rules, with no change in what users see.

Today `SwitchedFunction` switches on `caseIndex`, and cases 1, 3 and 4 do view-model work. Case 1 casts the input to `String?` and resets `LibraryViewModel` only when the id is non-null and differs from `lastUserId`, printing a switch message. Case 3 writes "Alles" to `selectedFilters` when the set is empty and writes the set itself otherwise. Case 4 publishes a non-null `ProfileUiState` to `profileState`. It then launches `BackendCoroutine2` on `viewModelScope`, but only when the token and userId are both non-empty, `accountInfo` is null and no account load is running.

These screen rules do not belong in a generic dispatcher. The app builds its own collector for these cases, so keeping them here means two copies to maintain. I'm deleting cases 1, 3 and 4 and leaving a comment that points to where they live, rather than calling into the app code from here. The other files use the same pattern for DispatchLambda kinds 5 and 16 and for CoroutineTask kind 6. Cases 0, 2 and 5 to 7 stay as they are.

Before I delete them, I still need to confirm that every place that builds a `SwitchedFunction` with index 1, 3 or 4 now goes to the app's collector. Otherwise those values would reach whatever default this `when` has, and I need to check what that default does. Imports such as `LibraryViewModel`, `SearchViewModel2`, `ProfileViewModel` and `BackendCoroutine2` may become unused here. Tests on the app collector should pin the behaviour. A null or unchanged user id must not reset state. An empty selection must become exactly "Alles". The account fetch must start only when all four conditions hold, and state must be published before it starts.